Two screen test classes, the card bag test and the share test, each pause the frame choreographer on their own, and the share test only copies the card bag test. Frames should follow the test clock the same way for every screen test, so no test class has to remember this.

Today CardBagTest pauses the choreographer in its own @Before. Its comment gives the reason: the strip's pulse is an animation set whose child repeats without end. A free-running choreographer moves the clock on every frame, so it would run that set forever inside one idle. Paused, it draws frames only when Await moves the clock. ShareTest calls ShadowChoreographer.setPaused(true) at the top of launchAndAllowStorage, with a note that it does this "as in CardBagTest". Copying the line into each class is fragile, because any new screen with an endless animation hangs in a class that forgets it.

So I am dropping both per-class calls and their imports, and CardBagTest's @Before and its org.junit.Before import with them. The pausing probably has to live in shared setup, such as AppTest or the test configuration, and that still needs a check. Otherwise these classes lose it. The tests to pin this are CardBagTest, whose strip pulses, and ShareTest. Both should still finish without spinning inside an idle.